The server service sorts permission grants into granted and revoked lists by comparing each grant's value against bare literals 1 and -1. Readers must guess what those numbers mean. The checks should state the intent by name, with the sorting behaviour unchanged.

Today two loops over WPermissionGrant entries read getGrant() and compare it to raw integers. The first loop puts the permission name into grants when the value is 1, into revocations when it is -1, and ignores any other value. The second loop puts the name into grants on 1 and into revocations otherwise. The encoding lives only in these literals, so a reader has to know the grant convention to follow the code. I'm switching both comparisons to named constants on WPermissionGrant, GRANTED and REVOKED, which keeps the meaning next to the type that owns it. I'm doing the same with the -1 repeat count in the URL health alerter.

I need to confirm that GRANTED is 1 and REVOKED is -1. If they differ, stored grants would be misclassified. Each branch structure, including the second loop's plain else, stays as it is, so this is a readability change only. A test should pin that 1 lands in grants, -1 in revocations, and a value such as 0 lands in neither list in the first loop.